The home screen presenter's method and parameter names do not match what the calls actually do, which makes the code misleading. The "refresh hall" method really sends a pai-pai shot to a user and its success callback claims the hall is empty. The "tags" loader fetches CP images. Several parameters are named "page", "tag", "paySource" or "kindEnd" when they carry other values. Please rename these so each name says what is requested and what is reported back, and update the view contract and its implementations to match. Runtime behaviour must stay exactly the same.

Right now several HomePresenter entry points are named after something other than what they send. loadRoomModes takes paySource and passes it straight to getRoomTypeList, so it is really a room type. searchContent calls its second argument page, yet the doc says paging state lives in the caller. The value goes to doSearch as a flag, which I will call mora to match the request; what that flag means is unclear to me, so the doc should just say the caller picks it. loadOnlineUsers calls its argument tag, but it fills the data-source slot of getMuaOnlineUserList. loadHall takes kindEnd and pageNo for newRoomList, and those are a room type and a page.

The worst two are loadTags and refreshHall. loadTags calls getCpImage and hands the result to activeView.showActiveNames. HomeFragment2 then builds an avatar strip from that list, so these are CP images, not tags or names. refreshHall forwards its tag argument to takeShot. Its only caller in HomeChildFragment passes the clicked item's userId, and on success it calls hallView.showHallEmpty. That implementation does not show an empty state at all; it shows the "发送成功" toast. Anyone reading the presenter or the contract would guess the wrong behaviour, and the doc comments repeat the wrong story.

I am only renaming, not restructuring. The requests, the constant arguments "4", 1 and "20", the ignored sex argument, and the view each result goes to all stay as they are. I considered leaving showHallEmpty in place and adding a second callback. But an empty-hall callback that is never used for emptiness would keep the confusion alive. Renaming it to showTakeShotDone says exactly what it means, because takeShot returns no payload. Likewise showActiveNames becomes showCpImages, and the doc comments on loadActive and on the HomeContract interfaces are rewritten to talk about CP images rather than tags or names.

Because the contract methods change, every implementation has to follow. HomeFragment2 and HomeOneFragment implement the active view. HomeChildFragment and HomeChildFragment2 implement the hall view. HomeFragment2 calls loadCpImages during setup. HomeChildFragment calls takeShot from its click handler with the same null checks on adapter items as before. The same clean-up fits RoomSettingPresenter and its views, where updateRoomField actually creates a room and setRoomAdmin actually deletes a blacklisted user. It also fits the RoomListContract parameter names and the EggRankingPresenterImpl parameters. I will rename those alongside so the pattern is consistent. Any other callers of the renamed methods still need a search, since a missed one will fail to compile rather than misbehave.

For edge cases, nothing changes. The presenter still null-checks activeView and hallView before calling them. Callers still choose the mora flag and the page. Callers that passed a page value into searchContent keep compiling, because the type is still int. That is exactly why I need to check each call site to confirm what value it sends. The rename must not hide a caller that really meant something else.

A test should fix the behaviour in place across the rename. With ApiService mocked, takeShot should pass its toUid unchanged to the service's takeShot, and on success call showTakeShotDone exactly once. loadCpImages should send the getCpImage result list to showCpImages on the active view. loadHall, loadOnlineUsers and searchContent should each forward their arguments in the same positions as before.